The comparator classes used to sort files in the PDF folder, PDF list and image screens have numbered names such as LastModifiedComparator2, FileDateComparator2, FileDateComparator3 and FileOrderComparator2. These names say nothing about what each one does or which screen it belongs to, so it is easy to pick the wrong one. They should be renamed to describe their ordering and owner, with sorting behaviour unchanged.

In this fragment, sortAndAddFiles sends the two name modes to NameOrderComparator and every other mode to FileDateComparator2. That class holds the commons-io comparator and reads it to choose the date direction. The folder-thumbnail loop sorts each subfolder with LastModifiedComparator2 and keeps the last element. Since the last element is the newest file, that comparator sorts oldest first, and its name should say so. I am renaming it OldestFirstComparator. FileDateComparator2 becomes PdfFolderDateComparator, since its constructor takes a PdfFolderFragment. The image-side pair gets the same treatment: FileDateComparator3 becomes ImageOldestFirstComparator and FileOrderComparator2 becomes ImageDateComparator.

This is a rename only. I leave the compare logic, the constructors' parameters and the empty-folder ".empty.jpg" placeholder branch as they are. I rename instead of merging the PDF and image comparators because their owner types differ, and merging would be a behaviour change I don't want to mix in here. Every call site and comment that names the old classes has to follow, including the ones in PdfListFragment and ImageFragment. Any other references still need a project-wide search. There is no behaviour to test beyond compiling. An existing sort-order test, if there is one, should still show the newest file chosen for each folder.